WithdrawQrEvent's toString goes through its own imported helper pair, StringAppender and StringBuilderFactory. Every other model class builds its string a different way. Its output should stay exactly "WithdrawQREvent(code=…)", but the class should use the same string-building helpers as the other models so there is one consistent path to maintain.

Right now toString creates a builder seeded with "WithdrawQREvent(code=" through StringBuilderFactory.create. It then hands that builder to StringAppender.appendAndClose along with this.code and ')'. The related model classes such as TransferCoinResponse, RefreshAddressBookEvent and Asset are moving to unnamed.UiHelpers.builderOf and unnamed.MiscHelpers.appendAndBuild. This class is the odd one out. I'll switch it to the same pair, fully qualified as the others are, and drop the two imports, which become unused. I'm keeping the "WithdrawQREvent" label spelling as the comment notes, even though the class is named WithdrawQrEvent.

The point is that nothing visible changes. A test should check that toString still gives "WithdrawQREvent(code=X)" for a normal code, and it should also cover a null code, since equality explicitly tolerates null. I still need to check that appendAndBuild appends a null the way appendAndClose did, probably as "null".